The recharge screen mishandles two cases. An amount of just "." is not treated as an empty amount. When the server cannot be reached, Recharge gives no clear message and may open a payment page left over from an earlier attempt. A lone "." should get the usual minimum-amount toast. A failed server call should say "Unable to get response from server" and open nothing. Once the connection is back, recharging should work again.

The amount check probably parses the field as a number and only catches the empty case. A lone "." then either throws or slips past the check, so I want it treated like an empty amount. It should get "Please enter minimum amount Rs 1  to recharge" and start no activity. The screen also needs the month's total, both when it opens and when Recharge is tapped. If that call fails, the failure path probably just returns quietly, or it falls through to a page request built earlier and opens it. I'd rather report the failure with "Unable to get response from server" and stop. Silently proceeding with stale state is what lets an old page reappear.

Tests should cover three things. First, "." is rejected and nothing starts. Second, with the network off from the start, Recharge toasts the message and no activity for result is started. Third is recovery and the reverse case. After the network comes back, Recharge must eventually start the payment page. The test allows a first tap that only reloads the total before a second tap proceeds. With the network off again, a fresh tap must toast and start nothing, even though a page was opened once before. That proves no earlier page is reused. The network must be restored in a finally block so later tests are not affected.